The login callbacks store the server's token and user id in activity fields named for unrelated things: `user`/`password` in StartupActivity and `savedPhoneNo`/`savedCode` in RegisterActivity. This misleads anyone reading or changing the login flow. The fields should be named for what they actually hold, with no change in behaviour.

On a 200 status, StartupLoginCallback takes `LoginResData` and writes `getToken()` into `startupActivity.user` and `getUserId()` into `startupActivity.password`. It then copies both into `Come2ParkApplication.token` and `userId`. RegisterLoginCallback does the same through `savedPhoneNo` and `savedCode`. The flow works, but the names say the opposite of what is stored. That invites someone to treat a token as a password or a phone number. It is worse in RegisterActivity, which already has real `phoneNo` and `password` fields beside them.

I'll rename the fields to `token` and `userId` in both activities and update every reference in the callbacks. I'm renaming rather than dropping the fields in favour of the application globals, because other code in the activities probably still reads them; I need to search for remaining uses of the old names. Renaming `startupActivity.password` doesn't clash with anything in StartupActivity, since it declares no other field by that name. While I'm here, I'll rename `gson2` to `gson` and `mainIntent` to `guideIntent`. The main thing a test should pin down is that after login the global token and userId still get the right values.